The points-of-interest request DTO, like its neighbours in the dto package, refers to serialization and equality helpers through unclear names such as ib.e_2, ib.a_2, mb.e_2, mb.q1_2, mb.s1_2 and ja.k_2. It also imports its companion from a com.cyvedex package instead of app.dto. Nobody can tell from reading it which serializer each list field uses or what happens when a required field is missing. The class should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, with no change in behaviour, so it can be read, reviewed and maintained.

Today AiPoisRequestDto carries the annotation ib.e_2 and a static $childSerializers array typed ib.a_2[]. The array holds one list serializer per field, in field order: points, tags, interests and suggestedPois. Each is an mb.e_2 wrapped around an element serializer. tags and interests share a single string element serializer, mb.q1_2.a, through a local variable. The synthetic constructor checks that bit 1 (points) is set in bitMask. If it is not, it calls mb.s1_2.b with the mask, the value 1 and the descriptor from AiPoisRequestDtoSerializer.INSTANCE.c(), and the throw null after it only runs if that call returns. equals compares the four lists with ja.k_2.c. By how they are used, these are the @Serializable annotation, KSerializer, ArrayListSerializer, StringSerializer.INSTANCE, the missing-field exception helper, getDescriptor and Intrinsics.areEqual.

I want to name those types directly and keep every behaviour as it is. That means the same field order in $childSerializers, the same reuse of one string serializer for tags and interests, the same required-bit check and failure path, and the same null-tolerant list equality. I could add local aliases or wrapper helpers instead, but that would keep a layer of unclear indirection. Pointing straight at the kotlinx.serialization internals matches what the sibling DTOs such as BikeDto, PoiDto and DeviceConnectionStatusDto are moving to. The companion import should come from app.dto, since the class lives there.

One thing needs care. The suggestedPois element serializer is currently written as SuggestedPoiDtoSerializer.INSTANCE, and I plan to reference SuggestedPoiSerializer.INSTANCE. I still need to check which class actually serializes the suggested-POI element type, and that it exists under that name in app.dto. The same goes for LngLatDtoSerializer. The companion class has to be present in app.dto, and the other DTOs in the package need the same treatment so the serializer types agree across files. The failure call must stay before the throw null.

Tests should pin down four things. First, a round trip of a request with all four lists filled, which shows the serializer order matches the fields. Second, decoding input without points raises the missing-field exception for the AiPoisRequestDto descriptor, while input with only points succeeds. Third, two requests with equal list contents are equal and a difference in any single list makes them unequal. Fourth, a null list on one side compares as unequal rather than throwing.